Two problems show up when people chat. The first is in a private chat. The other user's online status and "typing" indicator keep being watched after the chat screen closes. They can then update a screen that is gone. On the tablet layout, the first person's presence can leak into the header after a different chat opens. The second problem is with pictures. A sent or uploaded picture is stored under the picked file's own name, so a later picture with the same name overwrites the earlier one. Both should stop.

Right now ChatViewModel's setUpOnlineReferencePrivateChat attaches a ValueEventListener to the receiver's "status" node in the user table. It uses the same anonymous, fire-and-forget pattern that the typing node probably follows. Neither the reference nor the listener is kept, so nothing can remove them later. They keep firing after the activity is destroyed, or after the tablet swaps to another chat. I'll keep the status reference, the status listener and the typing listener in fields, so that stopListener can detach them alongside whatever it already tears down. That is better than guarding each callback with an "is the screen alive" check, because detaching also stops the database from delivering updates at all. Other screens, such as the chat list's unread counter and the tablet header, probably need the same treatment, and I still need to look at them.

The upload path builds its storage reference with storageRef.child(bitmapUrl.getName()). Two pictures with the same file name therefore map to the same key and the same local copy, and the second one overwrites the first. Prefixing the name with a random UUID and an underscore keeps the original name readable and makes each upload unique. Using a timestamp would risk two uploads landing in the same instant. The group icon upload probably builds its path the same way and needs checking.

For tests, ChatActivityTest should destroy the controller, then flip typing and status to "1", and assert that both views stay GONE. The sent-picture test can no longer expect the exact file name. It should check that the parent directory is storage/chat-storage.example and that the name ends with "_" plus getNameFile(). Other tests should cover same-name pictures leaving the earlier bytes intact.